ChangelogList is hard to read and maintain because its imports and type references use short, unclear names such as N0.l_2 for the composer, ho.l_2 for the content lambda and u0.b_2 for the lazy column call. The sibling Compose files in the profile UI and events packages are moving to the readable androidx.compose and kotlin names, and this file should match them. Anyone debugging recomposition or reviewing the list should see which framework types are involved. How the list behaves must not change: rows, width, remember keys and the restart path stay as they are.

Right now ChangelogList takes a list of UserInfoLog2 and an optional modifier, opens a restart group with key -1915659611, and remembers a content lambda keyed on whether data changed. That lambda hands each LazyListScope to ChangelogList$lambda$0. The remembered content goes to a lazy column call along with a fill-max-width modifier, the fixed argument 254 and 0 for changed. When the group ends, a restart lambda calls ChangelogList$lambda$1, which reruns ChangelogList with L0_2.a(i | 1) and the default mask left as it was. None of that logic is wrong. The problem is that almost every framework type is written under a name that tells the reader nothing.

The other files in this set, ChangelogItem, BottomFABPair and AddUserInfoDialog, are getting the same treatment. Their composer parameters become androidx.compose.runtime.Composer, their lambdas become kotlin.jvm.functions types, and their imports name Modifier, SizeKt, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Intrinsics and the rest. I want ChangelogList to use that same mapping, so that one short name means the same framework type in every file. That matters most here because ChangelogList calls ChangelogItem through its row lambda.

I'll follow the approach the other files already take. The import block switches to the readable androidx and kotlin names: RecomposeScopeImplKt, ScopeUpdateScope, ComposerKt, Unit, ComposableLambdaKt, Modifier, SizeKt, Function2, Intrinsics and LazyListScope. Where a type shows up in a signature or a cast, I write it fully qualified: androidx.compose.runtime.Composer for the composer parameter and the restart-group local, and again in the restart lambda's cast and in ChangelogList$lambda$1. kotlin.jvm.functions.Function1 goes on the remembered content and its cast, and androidx.compose.foundation.lazy.LazyDslKt.a for the lazy column call. The empty-slot check becomes androidx.compose.runtime.Composer.a.a(). Writing these names in full at the point of use keeps each edit local. I don't need to rename the short aliases that the body still uses, such as i_2, t_2 and o_2.

Those leftover aliases are the risky part. The body still calls t_2.g, o_2.H and o_2.P, and it builds the restart lambda as a p_2 that returns J_2.a. It also wraps the changed flags with L0_2.a and casts the scope to x_2. Once the old import lines go, each of those needs to resolve some other way, so I still need to check how the rest of the project resolves them and fix any that no longer do. Even in the rename-only style, the file has to compile before it counts as finished.

Behaviour has to stay exactly as it is. The remember block still rebuilds the lambda only when the composer reports that data changed or the remembered slot is empty. That means a new list triggers a rebuild, but changing the same list in place does not, and the comment next to the remember block already says so. An empty list still produces no rows. The default-mask handling has to match too. Bit 1 of i marks data as defaulted and bit 2 marks modifier, and a defaulted modifier slot is recorded as unchanged-static (6 or 48). I'm not touching any group keys, the changed flags or the lazy column argument list.

For tests I'd pin down what is visible from outside. One list with a single entry should render one ChangelogItem row. An empty list should render none. Passing a new list instance should update the rows, and recomposing with an unchanged list should keep them. Calling ChangelogList without a modifier should still fill the width. A compose UI test covering these cases, plus a clean build of all four files together, should show that only the names changed.